CallbackDispatcher (along with related callback code such as ActionLambda) refers to the lifecycle store type by an unclear name, y0_2. That makes getStore's return type and its casts hard to read and check. The wanted outcome is that the code names the type it really means, ViewModelStore, while behaviour stays the same.

Today CallbackDispatcher imports androidx.lifecycle.y0_2, and getStore declares that type as its return type. For kinds 7 through 10, and for the else branch, it calls action!!() and casts the result to y0_2. The comment there warns that a wrong result type throws ClassCastException. The name says nothing about what the value is. Only the surrounding use as a store suggests it is the lifecycle ViewModelStore. I will rename the import, the return type, every cast and the comment to ViewModelStore. I will leave the when branches as they are, identical bodies included, so the refactor stays purely about naming and does not restructure anything.

The same rename has to land in every file that uses y0_2. ActionLambda, for example, has a nullable cast for states 18 and 19 that must become ViewModelStore?. Otherwise the build breaks on an unresolved import. Any remaining references need a project-wide search. A test should confirm two things. First, getStore returns the action's ViewModelStore for each kind. Second, a non-store result still throws ClassCastException.